The application's JSON handling should move from the in-house com.mitevik.lib.json classes to the standard org.json library across the codebase. The customer-system-info request handling must keep compiling and keep returning a JSON error response whenever a request cannot be processed.

Today CustomerSystemInfoAction parses the request body into a JSONObject and passes it to CustomerSystemsInfoTable.handleClientRequest. One multi-catch covers IOException, JSONException, RuntimeException and Error, so every failure still produces a JSON error response. I'm switching the imports to org.json. That breaks the catch, because org.json's JSONException is unchecked: it extends RuntimeException. Java rejects a multi-catch whose alternatives are subclasses of one another.

The fix is to drop JSONException from the catch list and keep RuntimeException, which still catches malformed-JSON failures. I'll keep the existing comment about every failure yielding a JSON error. A separate catch for JSONException would only duplicate the same handling. The same correction is needed in the CustomerSystemsInfoTable catches, and the other model classes need their imports swapped. I still need to check whether JSONException is used anywhere else here, now that the catch no longer names it. A test should post a malformed body and confirm it still gets a JSON error response.